In the apply-history screen's success handler, the array parsed from data.rows has the name firstArray. The name hints at a sequence of arrays that doesn't exist and hides what the value is. Rename it so the code reads plainly, and keep the behaviour exactly as it is.

In onSuccess, the handler reads "data" from the response with JsonUtils.getResult. It then takes the "rows" array out of that result into a local called firstArray. That array is serialized back to a string and given to JsonUtils.jsonToList to rebuild applyDetails. Nothing else in the handler creates a second array, so "first" says nothing true and makes a reader look for arrays that aren't there. The comment above already says the list comes from data.rows, so naming the local rows makes the name match both the comment and the JSON key it holds.

The rename stays within this method. The local appears in two places: its declaration and the jsonToList call. It never leaves the method, so no other code needs to change. Behaviour doesn't change either, including the null handling. A missing "rows" key would fail the same way before and after. There's nothing new for a test to check. The most a test can do is confirm that a response with data.rows still fills applyDetails and that the refresh toast still shows when isReflesh is 1.